The sticker download screen's grid test only checks that the titles show and that sorting by downloads reorders them. It never checks that each cell actually loads its thumbnail, so a broken image load could pass unnoticed. The test should also cover thumbnails fading in over the placeholder.

Right now the test opens the activity, waits until the grid has an adapter and three children, and asserts the titles read "Balloons Stars Hearts". Then it clicks the sort menu item and checks the reorder through the popup. Nothing in it touches the images in the cells. I want the same test to confirm the thumbnail shows up, so I'm renaming it to cover both the thumbnails and the sorting rather than writing a separate test that opens the activity and waits for the grid all over again.

After the titles check, I'll get the first child's cloudStickerItemThumbnail ImageView and wait until its drawable is a TransitionDrawable. That type is a fair sign the image loader faded the loaded bitmap in over the placeholder, and it avoids comparing bitmaps. Loading is asynchronous, so this needs to use await, not a direct assert. This probably depends on the loader producing a TransitionDrawable when it crossfades, which I still need to confirm. It needs imports for ImageView and TransitionDrawable.